The album screen coordinates with its picture and video tabs through handler messages, and the activity sends those messages as bare numbers: 3, 4, 5 and 7. The fragments already name some of their message codes, so nothing ties the activity's numbers to the cases the fragments handle. A reader can't tell what "4" or "7" means, and renumbering a code would silently break the screen. The messages should name what they ask for, in both directions where that is practical. Select-all, edit toggling, reload, deletion and leaving edit mode must all behave exactly as they do now.

Today the activity talks to its two fragments through handler_pic and handler_video by setting message.what to literal numbers. When the user toggles select-all it sends 3. When the edit button is pressed, and again after deletion prunes the album or video list, it sends 4. After returning from preview with certain result codes it sends 5 to the picture fragment. When leaving edit mode, whether from the left button or from the exit path, it sends 7. HWMyAlbumFragment already declares SELECTALL as 3 and CLICKEDITBUTTON as 4 for handler_pic, and HWMyVideoFragment names at least LONGEVENTSHOWSELECT. So the receiving side has names while the sending side repeats raw values.

That mismatch is the real problem. The fragment's switch and the activity's sends must agree on the numbers, and nothing checks this. The comment above the deletion path even refers to "Message 4", which only makes sense if you already know the code. I want every send to use the receiving fragment's own constant. For handler_pic that means HWMyAlbumFragment.SELECTALL, CLICKEDITBUTTON, RELOAD and SETALL. For handler_video it means the matching HWMyVideoFragment constants. If a value ever moves, the sender moves with it.

I'm deliberately not inventing shared constants in the activity for these codes. The two fragments own their own handlers and their own switch statements, and a video code only has to match the video handler. Pointing each send at the fragment whose handler receives it keeps that ownership clear. It also avoids assuming that equal numbers in the two fragments are a contract. For the reload after preview, only the picture fragment is messaged, so only HWMyAlbumFragment's RELOAD is involved. I still need to confirm that RELOAD and SETALL exist in HWMyAlbumFragment, and that SETALL exists in HWMyVideoFragment along with its own SELECTALL and CLICKEDITBUTTON. Each must carry the value its case label uses, which should be 5 and 7 respectively.

The other direction gets the same treatment where it is simple. Both fragments and the recycler adapter send 0 to the activity's handler to refresh the delete count. The picture fragment sends 9 when it finds no data. These become HWMyAlbumActivity.UPDATEDELETENUMBER and NODATE, and the activity's handler has to switch on those same names. Codes 7 and 8 going to the activity stay numeric for now. The doc comment in HWMyAlbumFragment currently says all activity-bound codes are plain numbers, so it needs rewording to say which ones are named and which are not.

Ordering must not change. In the deletion flow, CLICKEDITBUTTON still goes to the fragment only after the list has been pruned, so the fragment sees the final contents. The emptiness check on albumDates or videoDates still follows it. In the video fragment's long-press path, the activity still hears the delete-count update before LONGEVENTSHOWSELECT is posted. Nothing here touches timing. Every replacement must keep its exact numeric value, so behaviour is identical by construction.

A test should pin the values and the routing. Each named code must equal the literal it replaces. Select-all, the edit button, the reload after the 123 result code and leaving edit mode should each reach the intended case in the correct fragment's handler. Selecting or long-pressing items should still update the activity's delete count, and emptying the album should still hide its select-all and more buttons.